When a TARDIS's chunk loaders are torn down, the final global detach step always runs with no server, even when the caller has one. This matters most for a player who is offline, because the global path is then the only way the loader gets released. Loaders can end up only partly detached, and interior or portal chunks may stay loaded after a TARDIS is cleaned up or a pilot's slot is replaced. Every teardown path should release loaders with the server it already has, whether or not the owning player is online.

At present, detachChunkLoader takes a nullable ServerPlayer and the loader object. When the player is non-null it tries a player-bound detach, catching failures and logging a message that includes the player's profile name. Then it always calls detachGlobalChunkLoader(null, loader). Elsewhere in the same file, detachGlobalChunkLoader is called with a real server, for example in the loop that handles global entries before falling through to per-player slots. So that method clearly takes a server and probably depends on it for part of its work. The comment in that loop says an offline player yields null from getPlayerList().getPlayer, so for offline owners the global call is the only release path, and it currently runs without a server.

The fix is to pass the server through. I am adding a nullable MinecraftServer as the first parameter of detachChunkLoader and forwarding it to detachGlobalChunkLoader. I considered getting the server from the player inside the method, but that fails exactly in the offline case. Every caller already has a server, so threading it through is simplest. The prefix-based removeIf, the TARDIS cleanup loop and the suffix-based slot removal already hold a server variable. The pilot slot-replacement path can use pilot.server. The server stays nullable because the cleanup loop explicitly handles server == null, and detachGlobalChunkLoader already accepts null, so that case behaves as it does today. I am also updating the comment about offline players to say the detach now goes through the server alone.

A test should check that removing a TARDIS whose loader slot belongs to an offline player still releases the loader through the global path with a non-null server. It should also check that replacing a pilot's slot detaches the previous loader with that pilot's server, and that a null server still does not throw.